The contact search screen's activity keeps its presenter in a field called `presenter3`. The name says nothing about the field's role and suggests there are other numbered presenters when there are none. Please give it a descriptive name so the onCreate wiring reads clearly and the screen is easier to maintain. Behaviour must stay exactly as it is.

In `ContactSearchActivity`, `onCreate` builds a `ContactSearchPresenter` and stores it in the private field `presenter3`. It then binds it to the `ContactSearchViewImpl`, calls `createView(null)` and passes the result to `setContentView`. After that it hands the presenter to `setPresenter`, registers it as a lifecycle observer, and calls `onActivityCreated`. The numeric suffix is unclear, and it makes the comments about ordering (bind before a retry click, createView before touching the progress layout) harder to follow. I'm renaming the field to `searchPresenter`, which matches the class and the screen's purpose.

This is a pure rename, so the order of calls and the comments stay as they are. The field is private, so the only references should be inside this class. I still need to check the rest of the file, such as later lifecycle overrides, for other uses of `presenter3`. The oddly named locals `cc` and `vvv` could also use better names, but I'm leaving them alone to keep the change focused. No new test is needed. A compile plus opening the search screen and triggering a retry is enough to confirm the wiring still works.